The Evronix synchronisation always looks up Sandre codes at one fixed referential host, which is hard-coded in the controller. Deployments that use a different referential service, such as a test or internal instance, cannot point the lookup elsewhere without editing code. The referential's base address should be set per environment through the application's configuration.

Today EvronixController builds the lookup URL for each non-blank water-mass code by joining a literal "https://referential.example" base with the path "/data/referential/evronix?code=" and the code, then calls it through WSClient. Because the host is a string literal, the service can't be repointed per environment. The class is already built by Guice injection, so the cleanest fix is to inject Play's Configuration next to the existing DAOs and read a "referential.url" key with config.get[String]. The path and query stay exactly as they are; only the base comes from config. I'm not adding a fallback default, so a missing key fails loudly rather than quietly calling the wrong host.

Edge cases are that the configured value must not end with a slash, or the URL gets a doubled one. Also, get throws when the key is absent, and that happens inside the per-code map rather than at startup. The application configuration files probably need the key added, and any test that builds the controller by hand now has to pass a Configuration. A test should check that the request URL uses the configured base. The blocking five-minute per-code wait is a separate problem, and I'm leaving it alone.